The On This Day screen's image grid has a fixed column count. Elsewhere in the gallery you can pinch to zoom in or out and change how many thumbnails appear per row, but here that gesture does nothing. The screen should use the same pinch-zoom grid behaviour as the rest of the app. It must keep everything it does today: the date headers spanning the full width, newest date first; tap-to-select in selection mode with a highlighted border; the blurred top bar; and the selection toolbar or banner ad at the bottom.

Right now `OnThisDayContent` builds its own `LazyVerticalGrid` directly inside the outer `Box`. It reads `gridState.currentCells` and `gridState.gridState` from the `MediaGridState`. It applies `haze(hazeState)` to the grid itself and puts `animatedTopPadding` into the content padding together with a bottom padding of `80.sdp`. Each date in `groupedImages` gets a full-span header `Text`, followed by its images as square `AsyncImage` cells. Selected cells get an `AccentColor` border. A tap only changes the selection when `isSelectionMode` is on. Nothing handles a pinch gesture, so the column count never changes unless something else writes to `MediaGridState`.

The project already has an `OnThisDayGalleryContent` that sets up the pinch-zoom layout through `PinchZoomGridLayoutKt` and builds the index maps between the grouped media and the flat list. The screen simply never calls it. I want to route the screen through that class rather than attach a gesture detector to the existing grid. Reusing it keeps the zoom animation, the column steps and the preview handling the same as in the other galleries. Its `invoke` expects a `BoxWithConstraints` receiver and a composer, so I wrap the call in a `BoxWithConstraints` and pass `this` and `currentComposer`. The `I.w_2.of` and `e0.v_2.of` helpers that adapt the receiver and composer have unclear names, but they are what that signature accepts. I also have to hand it all its inputs: `safeImageList`, `previewBounds`, `previewItem`, `density`, `coroutineScope`, `thumbnailSize.value` and `selectedMedia`.

The actual cell rendering moves into a separate composable that takes a `PinchZoomGridScope` instead of the `MediaGridState`. It reads `gridCells` and `gridState` from that scope, because during a pinch the layout drives the column transition and the grid has to follow the scope's values, not the stored ones. The content lambda on the other side only keeps what the grid needs: the grouped media, the selection-mode state, the selection and the view model. The other arguments feed the layout. The header and cell code stay as they are, including the `"header-$date"` and `"$date-${it.id}"` keys. Those keys stay distinct even if the same item shows up under two dates.

Haze and the top offset move onto the `BoxWithConstraints` modifier, so the grid itself keeps only the `80.sdp` bottom content padding. This is a real layout change. The top padding now shrinks the constraints the pinch layout sees instead of only padding the scroll content. So items probably no longer scroll up underneath the top bar, and `animatedTopPadding` animating will re-measure the layout. I need to check that the haze still reads well behind the top bar with this arrangement.

The selection toolbar and the ad stay siblings in the outer `Box`, and they still switch on `isSelectionMode`. Two things still need a look. The first is whether a tap that starts a pinch can be mistaken for a selection click. The second is how `OnThisDayGalleryContent` behaves when `groupedImages` is empty, since it imports the no-media view.

A test should check four things. Pinching changes the number of columns shown. Date headers still span the full row, in the map's order. In selection mode a tap adds an unselected item and removes a selected one, and outside selection mode it leaves the selection alone. Finally, the toolbar replaces the banner ad exactly while selection mode is on.